Unsubscribing from the last remaining aggregate data type does not stop the background aggregation workers, because the summary list handed to the follow-up still contains the type being removed. Separately, concurrent add and remove calls on the stored subscription sets can interleave their read-modify-write and lose an update. Unsubscribing should reflect the post-removal state so the workers are cancelled when nothing is left, and concurrent updates to the stored sets should never drop entries.

In unsubscribe, summaryTypes and instantTypes are both read from currentSubscriptions() before removeSubscriptionsFromPrefs runs on backgroundExecutor. The success listener then acts on summaryTypes, which still contains dataType when dataType is an aggregate type. So removing the only aggregate subscription leaves a non-empty list, and whatever decides to cancel the workers probably sees it as still having work. I subtract dataType from summaryTypes. That keeps the snapshot taken up front and avoids re-reading preferences inside the listener, which could race with other calls. instantTypes I leave as it is, since the problem is with the aggregate workers. The doc comment gets updated to say the summary list leaves dataType out.

Second, addSubscriptionsToPrefs and removeSubscriptionsFromPrefs each read a string set from preferences, compute a new set and write it back with apply(). Two overlapping calls can both read the old set, and the second write loses the first one's change. I wrap both bodies in synchronized(preferences) so that read-compute-write runs as one step. I do not switch to commit(), because the lock already orders the updates and apply() updates the in-memory value right away. Tests should check that unsubscribing the sole aggregate type passes an empty summary list to the follow-up so the workers get cancelled. They should also check that interleaved add and remove calls keep every expected name in both keys.